The reply-limit test under Me ▸ Settings only checks that the switched-on limit reaches the provider's account record. It says nothing about what the user sees afterwards. Saving is expected to close the reply-limit page and return to Settings, and the test should cover that too.

Right now replyLimitSaved opens the verified Me page, goes to the reply-limit page under Settings and turns the limit on. It then waits until the backend store's accounts record for user-1001 has imRemainConfig, and asserts that isOpenPatientNarrativeVisitNoteCountLimit is "1". That proves the data is saved. It does not prove the page closes afterwards, so a regression that leaves the user stuck on the reply-limit page would still pass.

I'll add one more wait after the assertions: poll until findResumed on the activity's support fragment manager returns a resumed SettingFragment. A wait fits better than an immediate check, because the page probably closes only after the save request completes. I'll also update the J090 doc comment to say the page closes. The test should pin down both the stored value and the return to Settings.